Action classes tag themselves with bare integer action-type codes, such as 1 for the stylesheet action, and some comments and names are misleading. The code should read clearly, with each type named, while every action keeps its current type value.

StyleSheetAction's constructor sets actionType to the literal 1. Every other action does the same with its own number: 0 for the default action, 2 for templates, 23 for the template frame, and so on. Nothing ties a number to its meaning, so a reader has to memorise the table, and a reused or wrong number would go unnoticed. I want a named constant in each constructor. The constants should be plain int values that keep the numbers in use today, because code elsewhere probably compares actionType as an int. Moving to an enum would ripple through all of that code, which is more than this cleanup needs.

I still need to look at where the constants are defined and check that each one keeps the number it replaces. The comment in compile() says the version attribute is read. As far as I can tell, the keyword at index 25 is the language attribute, but I should confirm that against the keyword table before I correct the comment. Alongside this I'm fixing the misspelled backwordSupport and giving _findTemplate1 a descriptive name.

A test should check that each action still reports the same actionType as before, and that stylesheet compilation behaves exactly as it does now.